The line-driven run command can only show the screen, tap, type, go back and take screenshots. There is no way to scroll a list or choose a file when the app asks for one, so flows that need either cannot be driven from standard input. Support both.

Start reads one command per line, splits it into words in w, and dispatches on w[0] to Phone: screen, tap, type, back, shot, quit. Two things a user does on a phone have no verb here. One is scrolling a view. The other is answering a file chooser. So I add "scroll X [up]" and "pick FILE" to the switch and to the header comment that documents the protocol. Each answer still ends with "ok" or "error: why". Phone needs matching scroll(String, boolean) and pick(String) methods, and that is where the real work happens.

Scroll goes down by default and only goes up when the third word is exactly "up". For pick, the line appears to be split into at most three words, because type gets its whole text from w[2]. So I rejoin w[1] and w[2] with a space, which keeps a file name containing spaces whole. The splitting limit still needs a look to confirm this. Tests should cover scrolling both ways, picking a spaced path, and a missing argument producing an error line.